The members injectors still declare and return the unclear types yt.b_2 and zt.g_2 where every other part of the build expects Dagger's own MembersInjector and Provider types. PenUiActivity_MembersInjector is one of them. It should use the standard Dagger types like its sibling injectors, so the generated graph wires up consistently and readers can tell what the fields and factory methods are.

PenUiActivity_MembersInjector currently implements b_2 and keeps rootDestinationProvider and sourceTypeConverterProvider typed as g_2. Its constructor and its static create factory take and return those same types. The injection logic itself is already plain: it calls get() on each provider, casts the result to CoordinatorDestination or SourceTypeConverter, and assigns the activity's fields directly. Only the declared types are wrong. Sibling injectors such as TagTile, MedicationKeyBoard, BloodPressureKeyBoard and the LogbookMedication views are moving to dagger.MembersInjector and dagger.internal.Provider in the same sweep. This class should match them, so that components calling create with Dagger providers compile against one shared signature.

I'll swap the two imports and retype the fields, the constructor parameters and create. The cast-and-assign body stays as it is. I'm keeping the raw, ungeneric types, as the neighbouring keyboard and view injectors do, rather than parameterising MembersInjector the way EditEntryActivity_MembersInjector does. That means the casts in injectMembers remain the only type check, so the instances handed to create still need to produce the right objects. Callers of create probably need a look to confirm they now pass Dagger providers. A test should build the injector through create, inject a PenUiActivity, and assert that both fields hold what the providers supplied.